Date-time fields across the app, including the effective-from and effective-to bounds of an in-app message, are typed as DateOfBirthValue from the `unnamed` package. These fields hold ordinary timestamps, not birth dates. They should use the standard Joda `DateTime` type, so the types say what the values mean and match the rest of the time handling.

Today InAppMessageEntity stores `effectiveFrom` and `effectiveTo` as `DateOfBirthValue`, and its getters return that type. The field comment even admits these are from/to times, not birth dates. The same type is used for the clock (`VistaClock.getNow`, `Now.get`), expiry dates, session times and opening dates. Its call shape (`now()`, `isBefore`, a constructor taking year through minute) matches Joda's `DateTime`. So I am switching everything to `org.joda.time.DateTime` at once rather than adding a wrapper or conversions at the edges. A piecemeal change would leave callers mixing the two types.

In this entity I only change the import, the two fields and the getter return types. The field comment still mentions DateOfBirthValue and probably needs rewording. JSON deserialization of these fields probably goes through a type adapter registered for the old type, so that still needs a look. A test should deserialize an in-app message and assert that both bounds come back as the expected `DateTime` values, including the timezone.